The app's RecyclerView screens still go through a homegrown recycler helper package: its setupAdapter, initLayout, setupLinear and setupLayout extensions and RecyclerViewUtils.setItems. We want every list, including the expert list on the upcoming-live screen, on the BRV library, so one adapter approach is used everywhere. Screens must look and behave as they do now.

In UpcomingLiveFragment, onViewCreated calls setupAdapter(LambdaDispatcher(20)) on expertRecyclerView before any data arrives. LiveDetailsLoader later fills that list through RecyclerViewUtils.setItems when the host's expertList is non-empty. BRV's setup extension takes the same kind of configuration object, so I swap the import to com.drake.brv.utils.setup and keep the LambdaDispatcher(20) argument. I keep the call in onViewCreated, before the click listeners, so the adapter exists when the loader runs. The loader then sets models directly instead of going through setItems. I won't keep a thin wrapper over the old helper names; that would only keep two APIs alive.

This fragment sets no layout manager here, while the other screens add a linear() call. I still need to check whether the layout XML already declares one for expertRecyclerView; if not, it probably needs one. A test should confirm the expert list shows and hides by speciality count and that item clicks still reach the dispatcher.